Gui tests reach into sibling test classes for shared helpers: the root-permission test borrows the unlock step from RootFeaturesTest, others borrow the context-menu helper from ArchiveTest, and MenuTest has its own inline unlock setup. The shared test helpers should live in one place, so test classes stop depending on each other.

This test imports `unlock` statically from RootFeaturesTest, next to `details`, `mode` and `text` from the same class. Tests elsewhere call `ArchiveTest.contextItem`, ViewersTest keeps a private `tap`, and MenuTest repeats the unlock setup inline. The helpers are spread across classes, so one test class compiles only because another exposes a static method it does not really own. I am moving `unlock` into ExplorerTestSupport, where `start` and `write` already live, and pointing this file's import there. The alternative, copying the helper into each user, is what MenuTest already does.

Only `unlock` moves for this file. `details`, `mode` and `text` still come from RootFeaturesTest and probably need their own look later. RootFeaturesTest has to drop or delegate its copy of `unlock`, and its callers need the new import. No assertions change. What has to hold is that every gui test still compiles and behaves as before once it uses the shared helpers.